When the stored "param_emo_tcp_port" value is not a valid integer, createRelaySocket fails with a raw NumberFormatException instead of the IESException 9002 that callers expect. A bad port should be reported as error 9002 on both the V3 and non-V3 paths.

Right now createRelaySocket wraps only the call to TunnelHelper.getSslvpnParam in a try that catches NumberFormatException and rethrows it as IESException(9002). The actual parsing, Integer.valueOf(sslvpnParam), happens later, outside the try, in both the non-V3 and the V3 return statements. A malformed port therefore escapes as an unchecked NumberFormatException. The catch only fires if getSslvpnParam itself throws that exception, which is probably never. The Javadoc even admits this.

I'll parse once inside the try into a final int port, and pass that value to both TunnelSocket constructors. This moves the parse under the existing catch and removes the duplicated parsing, so I don't need a second try or a helper. A null value also makes Integer.valueOf throw NumberFormatException, so that case maps to 9002 too. I'll update the Javadoc to match. A test should give a non-numeric port and expect IESException 9002 on both branches, and check that a valid port still reaches the right constructor.